Several play tests in PlayTest are flaky because they wait fixed amounts of time with Thread.sleep and then assert once. On a slow or busy machine the game loop has not caught up yet, and the assertion fails. Examples are the wind-drag speed check, the grenade charge growing, the out-of-ammo check, and the pauses before a second fire press. The wanted outcome is that these tests wait for the actual game state they depend on, within a generous limit. They should then pass reliably regardless of machine speed, and they should not run longer than needed when the game is fast.

Right now several tests sleep for a fixed time (1500, 400, 800 ms) and then assert once on a session value such as speed, weaponAnim or isOutOfAmmo. Two other spots sleep 500 or 700 ms before pressing fire again, on the assumption that the weapon is ready by then. All of these depend on how many frames the game manages to run in that window. On a loaded machine too few frames run, so the assertion sees stale state. A press that lands while a timer is still running is ignored, and the following waitFor times out for no clear reason.

The file already has waitFor, which takes a label, a limit in seconds and a condition, so the fix is to use it. Each sleep-then-assert becomes a waitFor on the same condition, with the assertion message as its label where there is one. Where a test only needs the fire key to be accepted again, I want to wait on the real cause, not a guessed delay. That is when shotTimer, fireDelay, cooldownTimer and powerupTimer are all zero. I'll put that in a small private helper next to the existing pause helper, so both the detonation test and the magnet test share it. Summing the four values works as an all-zero check only if none of them can go negative; I believe they count down to zero, but that is worth checking.

There is one thing to be careful about in the charge test. The captured charge value has to stay effectively final for the lambda, and it already is. For the wind test, waiting for the speed to drop is the right reading. The old check only looked at one moment, and drag lowers the speed over time, so checking when the condition first holds is no weaker. The out-of-ammo check casts the call result to Boolean. A null would throw, so call probably returns a boxed boolean there.

The five-second limits are generous. A fast machine passes at once, and a slow one gets time to catch up. The assertions that follow, endReason staying 3 and the items counts, are unchanged. No other file needs changes.